Several Robolectric test classes repeat the same two pieces of setup. One opens the page activity that a navigation call starts and runs it until its page is shown. The other, between test methods, gets the engine's frames going again after Robolectric has emptied the main thread's choreographer. Each class carries its own copy, including a private view-tree search for the render container. The page tests should share one version of each piece, so that a fix to either only has to be made once.

Today ElementApiTest, LayoutChangesTest, TabBarTest and FrameworkComponentsTest each do their own launch of the started activity. They wait with awaitFrames for shadowOf(entry).nextStartedActivity, build the activity class named by the intent's component with Robolectric.buildActivity, and pass it to launch. ElementApiTest and LayoutChangesTest also carry the frame-restart block. That block pauses ShadowChoreographer, dispatches GONE then VISIBLE window visibility to the RenderContainer found under the decor view, resets UniAnimationFrameProvider's private hasPostFrameCallback field by reflection, and calls triggerRender. The private renderContainer search is duplicated in both of those classes. This reaches into engine internals, so any change to that workaround would have to be copied everywhere it lives.

I'll move both into the shared test helper file next to launch. The launch helper returns null when no activity was started, not asserting itself, because the callers word their own failure messages ("switchTab started no page", "the layout page was not opened") and keep their own assertNotNull calls. ElementApiTest just uses !!. The frame restart takes the activity, and the long comment about the emptied choreographer moves with it so the reason stays next to the code. The renderContainer search becomes a private function in that file.

Afterwards each test class drops the imports it no longer uses: RenderContainer, UniAnimationFrameProvider, shadowOf, ShadowChoreographer, and Robolectric where nothing else uses it. This is a refactor with no change in behaviour, so the existing page tests passing, especially the second and later test methods that depend on the frame restart, is the check that matters.